String-decoding calls in the request builders are inconsistent. Some go through StringDecoder.decodeString, some through StringDecoder.decode, and some through StringCipher.decrypt. MobileCodeRequest should use the same single decoding helper as the other request and result classes, so there is one consistent place to maintain.

Right now MobileCodeRequest.buildJunSInfo builds the JSON payload by calling StringDecoder.decodeString three times. It uses those calls for the phone number key, the sign key and the argument passed to encryptGInfo. Elsewhere the same job is done by StringDecoder.decode in TokenRequest and LoginResult, and by StringCipher.decrypt in DeviceInfoRequest. Three entry points for one job make the code harder to follow, and any change to the decoding has to be repeated in several places. I'm moving every caller to StringDecryptor.decodeString. I'm not picking one of the existing helpers because they differ by caller: StringDecoder is reached through both decode and decodeString.

In this file the swap only changes the class name. The two byte-array arguments, the JSONException handling and the buildSign call stay the same. I still need to check that StringDecryptor.decodeString exists with a (byte[], byte[]) signature, and whether the imports or any remaining references to the old classes need updating. A test should confirm the keys and values in jhJson match what they were before the switch.